The hostel student search gets hostels and wings mixed up. The hostel a user picks, and the check on whether a student belongs to it, use plain hostel ids. A student's hostel binding points at a hostel wing, so students can be wrongly refused with "does not belong your hostel". Bulk journal posting can also get the wrong hostel id and name.

Two more problems. When a class is listed ordered by roll number and some roll numbers are not integers, the screen gives no clear message. After a search, the action behind jButton32 stays disabled.

The membership check looks up `admin.glbObj.selected_hostelid` in `hostel_id_lst`. The combo handler fills that id and `selected_hostelname` from `hostel_id_lst` and `hostel_lst`, using `jComboBox3`'s index minus one. The hostel binding's hostid refers to a wing (`thostelwingtbl.hwid`), so the value picked here needs to be a wing id. I am switching both places to `hwid_lst` and `wingname_lst`. That way the id the user picks, the id checked against students, and the name passed to `New_Bulk_add_Journal_to_other_income_heads` all come from the same wing list. This relies on `jComboBox3` listing wings in the same order as `hwid_lst` after a placeholder entry at index 0. I still need to confirm where the combo gets filled.

For the class-wise listing, the fetch can end with `admin.log.error_code == 3`. I read that as roll numbers that cannot be ordered as integers, which matters only when `admin.glbObj.oby_rollno` is set. In that case the screen should disable `jButton12`, tell the user to make every roll number an integer, and return before `class_wise_search` is set or the table is filled. It must not fall through as if the search had worked. The check goes after the existing "no students found" branch.

After the search that loads `student_hostid_lst` and `student_roomid_lst`, `jButton32` should be enabled instead of disabled, so the next step can be used.

Tests should cover three things. A student bound to a wing of the selected hostel passes the membership check. Picking a combo entry sets the matching wing id and name. A non-integer roll number with roll-number ordering shows the message and leaves `jButton12` disabled.